The bottom navigation bar in the main screen is configured with bare numbers, setMode(1) and setBackgroundStyle(0). Nobody can tell what mode or background style these mean without looking up the library. The bar should read clearly, with named settings, and look and behave exactly as it does now.

In MainActivity, the builder chain on mBottomNavigationBar passes the literal 1 to setMode and 0 to setBackgroundStyle, then sets the active, inactive and background colors. The numbers are opaque. If the library ever renumbered its modes, nothing would flag the wrong value. BottomNavigationBar already exposes named constants for these settings, so I'll use them instead of adding my own constants or a comment. A local constant would duplicate the library's meaning, and a comment can drift from the code.

The risk is picking a name whose value differs from the current literal. I'm using MODE_FIXED for 1 and BACKGROUND_STYLE_DEFAULT for 0, but I still need to check in the library source that these map to 1 and 0. The color calls and items stay as they are. A quick visual check should confirm the tabs still render fixed, with the same background behavior as before.